Dynamic content such as articles and dynamic banners still reads and tracks an "accessState" value sent by the entity delivery service, but we no longer want it there. Dynamic content should be described only by its content link, fit-to-screen flag and format, with no access state carried around.

Right now the DynamicContent constructor sets _accessState from desc.accessState whenever it is non-null, using AccessState.valueOf. updateProperties does the same when the descriptor is a DynamicContentDescriptor, reporting an "accessState" property change. The parser fills dcd.accessState from the JSON for both "article" and "dynamicbanner", and the parser's doc comment lists "accessState" as a dynamic content field. I want to remove the whole path. Making it tolerant of bad values would still leave a field we don't want, and so would ignoring only the parsed string.

So I take the field out of DynamicContentDescriptor and the parsing line out of EntityDeliveryServiceParser, and update its comment. In DynamicContent I drop both assignments. The _accessState field itself, any getter for it, and the AccessState enum probably need a look for other users. The manifestHref handling from "contentUrl" stays as it is. A test should check that an article or banner JSON with "accessState" still parses, and that updates produce no "accessState" change.